The bottom bar hands its show and dismiss callback to the snackbar queue as a separate object, so the queue only ever sees that helper and never the bar itself. Anything that asks the queue about a bar, or reports one as dismissed, probably fails to match. The bar itself should be what the queue tracks, so that showing, dismissing and lookups all refer to one object.

Right now `AppSnackbar` builds an anonymous `BarCallback` in its constructor and stores it in `managerCallback`. That callback's `show()` adds `view` to the captured `parent` as a full-width, wrap-height view with `Gravity.BOTTOM`. Its `dismiss(int)` removes the view and calls `Vc.c().onDismissed(this)`, where `this` is the anonymous object, not the bar. So the queue's notion of "this snackbar" is a hidden helper. Code that holds the `AppSnackbar` cannot match it against what the queue stores unless it goes through `managerCallback`. How `Vc` compares entries still needs a look, but identity is probably involved.

I plan to make `AppSnackbar` implement `BarCallback` directly and move `show` and `dismiss` onto it. I keep `managerCallback` as a public final field, initialised to `this`, so existing callers that read it keep working and get the same object. I considered leaving the inner class and passing `AppSnackbar.this` to `onDismissed`. I rejected it because registration would still use the helper, and the two sides would disagree. Since `show` can no longer capture the constructor argument, `parent` has to become a private final field set in the constructor. A test should check that `managerCallback` is the bar itself. It should also check that `show()` attaches the view to the parent at the bottom, and that `dismiss` detaches it and reports the bar itself as dismissed.